The swipeable option row and its edit sheet reach the composer's remembered-value slots and current composition locals through a static wrapper class, and that wrapper's names vary from file to file for the same operation. Reading these composables means remembering which alias does what, and one spot stores the drag state through a different helper than every other remember block. I want all of these slot reads, writes and local-map lookups to go directly through the composer, matching the other composables changing alongside, with no change in what gets remembered, when it is rebuilt, or what appears on screen.

Today most remember blocks in this file follow the same shape: compute a keys-changed flag, read the current slot through UiComposerImpl.rememberedValueOf(composerImpl), and, if the keys changed or the slot holds ComposerEmpty.EMPTY, build a new value and write it back. The writes mostly go through UiComposerImpl.updateRememberedValueOf, but the AnchoredDraggableState block uses UiComposerImpl.storeRememberedValue instead. Node emission for the row and the column fetches the local map through UiComposerImpl.currentLocalMap. The sibling files call the same wrapper as rememberedValue, updateRememberedValue, updateValue and currentLocals, so one operation carries several names depending on where you look.

The need is readability and consistency, not a user-visible bug. Since composerImpl is already typed as a Composer and the other files are moving to composerImpl.rememberedValue(), composerImpl.updateRememberedValue(...) and composerImpl.getCurrentCompositionLocalMap(), I want this file on the same calls. I could add yet another uniformly named static helper instead, but that keeps an indirection whose only effect is the naming drift I am trying to remove. Calling the composer directly leaves one spelling per operation across all these composables.

The store through storeRememberedValue deserves a specific check. The drag state must survive recompositions with unchanged keys, as the comment there says, so switching it to updateRememberedValue is only acceptable if both wrote the same slot the same way. I believe they did, but I will verify that before relying on it, because if storeRememberedValue did something extra, the row could lose its drag position or its state on recomposition.

Slot reads are positional, so I must keep exactly one read per remember block and the same order: swipe action, drag state, effect, size callback, offset lambda, semantics lambda, role semantics, then the click handler inside the action branch, and in the sheet the effect read. The ComposerEmpty.EMPTY comparisons and the keys-changed conditions stay untouched. Two reads are not paired with a write in this file: the size callback and the semantics lambda fall through to DraggableStateLambda.remember and AccessibilityLambda.remember, which take composerImpl and probably write the slot themselves. Those helpers still need a look so their internal writes agree with the new call, but I will not change them here. The role semantics block has no keys and is built only when the slot is empty; that behavior has to remain.

Beyond this file, the other composables switch to the same calls, and once nothing else refers to the wrapper's methods it may be removable; whether other callers remain still needs a look. The composition-local lookups feed node creation before the applier check, and that order stays the same.

A test should pin down that behavior is unchanged: on first composition every remembered value is created; recomposing with identical option, density and decay spec returns the same AnchoredDraggableState instance, so a partially dragged row keeps its offset; changing the option or density yields a fresh state starting at false; the role semantics lambda is the same instance across recompositions; and the sheet's effect is rebuilt only when the dismiss holder, keyboard controller, editable flag or option slot changes.